ProcJobSchedulerCountManager identifies its events by bare magic numbers: 256 for the job start/stop event it registers and unregisters with EventMonitor, and -9 for the foreground-info message from the events aggregator. These values only make sense through comments. They can drift out of sync with the sources that define them. They should refer to the owning classes' named values, with no change in behavior.

Right now the constructor calls EventMonitor.getInstance().registerCallback(256, eventCallback) and destroy() calls unregisterCallback(256, eventCallback). The two literals have to match each other and whatever id EventMonitor actually uses for job start/stop bundles. handleMessage returns early unless msg.what equals -9, which a comment says is the foreground info change posted by the aggregator. If either owner ever renumbers, this class breaks silently. Someone reading it also has to trust the comments. I'll use EventMonitor.RESOURCE_ID_JOBSCHEDULER_TRIGGER and EventsAggregator.COMMON_MSG_FOREGROUND_INFO_CHANGE. I still need to confirm those constants exist and hold 256 and -9. Pointing at the owners' constants is better than adding private copies here, because copies would just move the drift risk.

The comments that restate the numbers become redundant, so I'll shorten or drop them. Behavior must stay the same. A test should check that register and unregister use the same id. It should also check that a message with the foreground-change what is processed, and any other what is ignored.